When a peer invites me to their group in a one-to-one conversation, the invitation does not appear as a proper row. The row should say that it is a group invitation, give the group's name, and open the invitation so I can accept it. In selection mode a click should still select the row. Right now a group invitation from a contact cannot be acted on from the conversation, so the invite is effectively lost.

Today, when a descriptor arrives, the item-building code in ConversationActivity only special-cases ParticipantRecord. A peer's one becomes a PeerInvitationContactItem, our own becomes an InvitationContactItem, and everything else goes through ConversationItem.create(descriptor, peer). A group invitation arrives as a ConversationItem2 carrying the group's name. It therefore falls through to the generic factory and probably never gets a row that knows about groups. I'll add a branch for peer && descriptor instanceof ConversationItem2 that builds a PeerInvitationItem. This mirrors the existing ternary chain instead of teaching create() about a new type, and it keeps our own outgoing invitations on the old path because they aren't from the peer. The row needs a view type and a view holder in the adapter; a peer poll row is wired up alongside it. The holder shows the group invitation title plus the group name, and its click goes through ClickDispatcher3.

Accepting the invitation probably needs the contact the invitation came through. So I'll override getContact() to return conversationService.group when it is a Contact, and null otherwise, which covers a group conversation. Callers must handle that null. A test should have Bob send an InviteGroupIQ for "Club" over his channel, check that a row reading "Group invitation\nClub" appears on a visible screen, and then check that clicking it leads on to accepting.